The visibility helpers in ViewUtils use wordy names, hideView and showView. Every caller repeats the redundant "View" suffix next to an argument that is already a view. We want shorter, consistent helper names used everywhere, with no change to what is shown or hidden.

In RoyalPrivilegeDetailView, the page-change handler toggles leftButton and rightButton through ViewUtils.hideView and ViewUtils.showView. On the last page it hides one arrow and shows the other. On the first page it does the mirror image. Which arrow goes depends on LocaleUtils.isArabic(). On middle pages it shows both. This logic is correct. The only problem is the naming, since the "View" suffix says nothing the parameter type doesn't already say. I'm renaming the helpers to hide and show rather than adding aliases, so the codebase does not end up with two spellings for the same operation. That means updating every caller in one pass. This includes WeeklyRecyclerView, RegressionHomeFragment, ActiveRewardDialog and CelebrityRewardDialog, plus any others a project-wide search turns up.

ViewUtils.resetView is a separate operation, so I leave it alone. Each call site must keep its exact argument and order, so the Arabic branches still hide and show the same arrows as before. The compiler catches any missed caller of the old names. A test should check the arrow visibility at position 0, at the last position and at a middle position, in both the Arabic and non-Arabic locales.